On the main screen, the volume keys and every other hardware key do nothing, because the activity swallows all key presses. Back should keep working as it does now. Other keys, volume especially, should reach the system again so users can change the volume there.

Right now onKeyDown calls onBackPressed when Back is pressed with a repeat count of zero, and then returns true for every keyCode. That consumes volume keys and everything else, so the system never sees them. The fix is to keep consuming Back and pass every other key to super.onKeyDown, returning whatever it returns. Back with a nonzero repeat count should still count as consumed without firing onBackPressed again, so held-down Back does not pile up calls. I would rather not just return false for non-Back keys, because going through super keeps the default FragmentActivity handling.

A test should dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to a started MainActivity and assert that dispatchKeyEvent returns false. That pins down that the key is no longer swallowed. While I'm in this file, the Toast in getNewSvrJson passes a raw 1000 as its duration. I'll change it to Toast.LENGTH_SHORT, which is the kind of value that parameter expects.